The Mansen Park point-of-interest postcard shows the Sobra Shores picture instead of its own. Each postcard should display the photo of its own place. As it is, players see the wrong scenery for Mansen Park, and nothing catches a copied image path.

In EPostcardMansenPark, the POI constant's getImage builds its ImageIcon from "picts/SOBRASHORES_POI.jpg". That path was probably copied over from the Sobra Shores postcard and never changed. The fix is to point it at "picts/MANSENPARK_POI.jpg", assuming that file sits beside the class's other pictures. That still needs a check. The existing image tests only confirm that each image loads, so a card that loads another area's perfectly valid picture passes them.

In AreaImagesTest I want a test that compares EPostcardSobraShores.POI and EPostcardMansenPark.POI. The Toolkit caches an Image per file, so if both resolve to the same file, getImage().getImage() returns the same object. An assertNotSame on the two underlying Images therefore catches a shared path without any pixel comparison. It only covers this pair, so the other postcard enums probably deserve a look for the same copy mistake.